The biometric prompt handler should reject a request while the host activity has not yet reached STARTED, as its comment says. Today that lifecycle check uses unclear names instead of the lifecycle library's own state type and comparison, so it should express that rule through them.

Before showing a prompt, the handler takes the activity from `activityProvider()` and passes one compound condition to `require`. The condition allows only one prompt at a time: there must be no `pendingResult`, the activity must not be finishing, and its lifecycle state must be at least STARTED. Today that last part calls `a(...)` on `activity.lifecycle.b()` with `androidx.lifecycle.o.STARTED`. I can't tell what those names refer to, and they probably don't match the lifecycle library the project builds against. I'll write the check as `isAtLeast(androidx.lifecycle.Lifecycle.State.STARTED)`. That is the library's ordered comparison, so STARTED and RESUMED pass, while INITIALIZED, CREATED and DESTROYED fail, which matches the comment.

I'll leave the other clauses of the `require` as they are, including the first one. I'll keep `b()` as the accessor, but I still need to confirm it really returns a `Lifecycle.State`. No other file changes, so none needs the same check for matching names.

A test should confirm that a call made while the activity is CREATED fails the `require`, and that calls succeed in STARTED and in RESUMED. It should also confirm that a pending result or a finishing activity still causes rejection.